In the trick-reveal logic of PlayState, a local boolean holding the table's marriageFourPoints setting is named trumpKnown. That name suggests something else and misleads readers about what gates the search for the player holding the marked trump cards. The name should match the setting it reads.

Right now the method casts this.table to BiddingGameVariant, reads its marriageFourPoints field, and stores it in a local called trumpKnown. That local, together with the bid suit not being NOTRUMP, then gates the search for the first seat holding both the fiveRank and fourRank cards of the trump suit. The name trumpKnown reads as "the trump suit has been determined". The value is actually the variant's marriage-four-points rule. Someone reading the guard could easily misread why the lookup runs.

I'm renaming the local to marriageFourPoints to match the field it copies, and updating its one use in the guard. I considered inlining the cast into the condition, but that makes the guard harder to read. I considered adding a comment, but that would leave the misleading name in place. Behaviour stays the same: same value, same condition, same trumpIndex default of -1. I don't need a new test. Existing tests covering trick reveal with and without the rule should still pass unchanged.